BitSetBody's failure callback is declared against an interface with an unclear name, Gj.d_2, and a method named o. Callers that expect the Play Services Tasks failure listener cannot register it directly. It should act as a standard failure listener so task failures reach it. On failure it should still copy bits into the AtomicLong.

BitSetBody is a multi-role class whose behaviour depends on kind, and its value is cast to whatever the role needs. One role is an exception callback. It overrides o(exception: Exception) from Gj.d_2 and sets the held AtomicLong to bits. The interface name tells a reader nothing, and the callback does not fit the Play Services Task API, which expects OnFailureListener with onFailure(Exception). Putting an adapter around it would work, but the callback already has the right shape. Swapping the supertype for com.google.android.gms.tasks.OnFailureListener and renaming the method is simpler, and the body stays the same.

The other supertypes, W5.c_2, a3.n_2 and a3.o_2, stay as they are. Any call sites that passed this object as a Gj.d_2 or called .o(...) still need a look, and they probably change in the other files. Gj.d_2 may then have no users left. A test should build BitSetBody with value set to an AtomicLong and a known bits. Calling onFailure should leave the AtomicLong equal to bits. It should also pin down that a wrong value type still throws ClassCastException.